On the customer invoice history screen, changing the date range or filter, or pulling to refresh, sends a new list request, but the earlier request is not cancelled. If an older request's response arrives after a newer one's, it overwrites the list with stale data for the wrong range or filter. Only the latest request's result should ever be shown.

Today the fetch method in CustomerInvoiceActivity builds a Retrofit call with SPURService.getApiService().customerInvoiceHistoryList, passing dateStart and dateEnd formatted as yyyy-MM-dd plus filterMode, and enqueues it inline. Nothing keeps a reference to the call. Whichever response arrives, onResponse hides the progress bar, stops swipeRefresh, and, if the response is successful, goes on to update the list. With overlapping requests, a slow earlier one can land last and replace newer results. The cause is that no callback can tell whether it belongs to the latest request.

I'll keep the newest Call in a field and, in onResponse, compare the callback's call argument against it by reference, returning early if they differ. I put that check after the spinner and refresh handling, so the UI never stays stuck loading even when a stale response arrives first. Cancelling the old call could also work, but it would send cancelled calls to onFailure, and that path would need its own checks. The reference check is simpler. I'll make the same change in the receipt voucher, supplier invoice, payment voucher and expense claim screens. onFailure probably needs the same guard, so I should look at it. A test should fire two fetches, deliver the first response last, and confirm the list shows the second one's data.